From a fresh start, a staff user can submit two new forms, Uniform request and Locker request, and then open the Uniform request from the Forms list to edit it. The edit should open on that form's own answer. Saving it should store the new size, and the form master's approvers should still show. Today this path, which goes from a real log-in through the list and the form screen and back, has no test. Because the list and the form screen share state, values from an earlier form could leak into a later edit, and nothing would catch it.

The form screen tests today read back what reached the backend through `submitted()`, which takes the class's own `backend.url`. That covers a form screen driven on its own. It does not cover the app started as a user would start it: MainActivity logged in as the seed's staff account, with the Forms list and form screen opened from the menu. `StaffStart` already runs that start. It has its own `TenantServer`, so I need to read that server's submissions and not the test class's.

The worry is the shared view model. The list and the form screen probably both use `RerouteViewModel`. `loadForm` keeps the session's role and then runs `AddActionCoroutine`, but it never clears `refreshSignal`. An edit opened after submitting other forms may therefore carry an earlier form's values in its body. I am resetting `refreshSignal` to an empty map at the start of `loadForm`, so each load begins with an empty body. That fixes the cause. Guarding each field on send would be a patch around it instead.

For the test, I am giving `submitted` a url parameter that defaults to `backend.url`. Existing callers stay unchanged, and the new test can pass `app.backend.url`. The test works as follows:
- It taps Forms and submits Uniform request with "L" and Locker request with "12".
- After each submit it waits until the form screen is gone and a list row shows.
- A row is found as four text nodes in a row: title, "Ana Staff", "Pending" and today's date, formatted as dd MMM yyyy in English. This pins the title, sender and status of each listed form.
- It then clicks the Uniform row and waits for an editable field holding "L".
- It types "XL", taps NEXT, waits for "Ben Boss" as an approver, and submits.

The test should then check several things. First, exactly one Uniform request from today is stored, and its answers.size is "XL". That single stored form also means the edit updated the form instead of creating a second one. Second, reopening the form shows "XL". Third, the Approvals tab still lists Ben Boss. One edge case matters: both forms come from the same flow in a row, so the row lookup has to match the title exactly rather than take the first pending row.